The login screen no longer builds against the current SDK and our shared app helpers. Several calls it relies on changed shape: presenter constructors, the wallet card and OTP request parameters, the version check, the subscription singleton, the MAC address and FCM token helpers, and the login callback signature. Some string checks and JSON parsing also go through helper calls with unclear names that are hard to read. I want the login fragment updated to the current APIs so it compiles and behaves exactly as before: the same fraud handling, token saving, config saving, back navigation and OTP flow.

Right now the fragment builds its five presenters lazily from `activity`, which is nullable, and the presenter constructors now want a non-null activity. `initData` calls `onLoginShown()` on the splash activity and reads `isTermCondition()` as a function. `onBack` calls `setResult` and `finish()` as if the fragment were an activity. `responseLogin` takes a non-null `LoginType`. Its fraud check, its "does the token contain a dot" test and its config parsing all go through helpers with unclear names (`oi.h_2.v`, `oi.h_2.t`, `oi.h_2.q`, `nb.e_2().j`). Because of that, nobody can tell at a glance what is being compared.

The root cause is that the APIs underneath moved. The presenters need a real activity. `LoginView` callbacks now pass a nullable `LoginType`, so the override has to match the interface. `checkVersion` is now a top-level function taking the version. `AppSubscription` exposes `instance`. `getMacAddress` takes the activity as an argument. `callApiLoadCard` names its last argument `issuer`, and `callApiRequestOTPNoti` now takes `channel`, `uuid` and `deviceToken`. `isTermCondition` is a nullable property, so I compare it with `== true` so that a missing value leaves the box unchecked. The splash hook is `onPageShown`. For back navigation I set the result on `requireActivity()` and call `finishActivity()`.

For the presenters I use `requireActivity()` and not a null-safe fallback. They are lazy, so they are first built during view setup or in callbacks while the fragment is attached. A detached fragment is not a state where a login call makes sense. The same pattern is already going into the edit-profile fragment and the OTP wallet dialog, so this keeps screens consistent. The locale check in the web-login parameters moves to `requireActivity().isThai()` for the same reason.

I replace the unclear string helpers with plain Kotlin `contains` so the intent is readable. The fraud branch needs "100000" and "409" matched case-sensitively and "fraud" matched ignoring case. The token is saved as-is when it contains a "." and decrypted otherwise. The `AppConfigModel` parse uses `Gson().fromJson` with the same `TypeToken`, and the config is still saved only when present. I believe these match the old argument patterns, but the fraud check's case sensitivity is the thing I most want to confirm. Two smaller changes follow from the new signatures. The OTP timeout lambda's view parameter becomes `View?`, and the final OTP listener uses `refCode.ifNotNull(otp)` as the extension form.

One detail needs care. `getTokenFCM()` now seems to return something nullable. `callApiDevice` wants a string, so I pass `.value()`, which presumably gives an empty string. `callApiRequestOTPNoti` accepts the raw value as `deviceToken`, so I leave it there. I should check what the SDK does with an empty versus a null token. Other screens that call these APIs, such as market detail's OTP request and the wallet dialog's card load, have to move to the new parameter names too. Anything else calling `onLoginShown` or the old `checkVersion` form still needs a look.

A test should pin down four things. First, the fraud dialog appears only when the result contains all three markers, and then no login data is saved. Second, a dotted token is saved unchanged and an undotted one is decrypted. Third, config is saved only when the parsed result carries one. Fourth, back from the splash source sets RESULT_OK and closes the activity, while other sources open main. A check that the terms box starts unchecked when the stored flag is null would also be useful.